NotaSprite, the harp note sprite, is harder to read than it needs to be. It keeps a field that only repeats `this`. The local variable that holds a recorded note has an unclear name. The touch-bounds check adds zero to the top edge for no reason. I want these tidied so the class reads plainly. Recording, bounds calculation and touch detection must behave exactly as they do today.

NotaSprite extends Sprite but keeps a package-private field, mSprite, set to `this`. Its only uses are in loadXY, which calls mSprite.getWidth() and mSprite.getHeight() to work out x2 and y2. Those calls go to the same object, so I can call getWidth() and getHeight() directly and drop the field. It is package-private, so before deleting it I still need to check that nothing else in the package reads it. In the recording branch, the one that runs when GameResources.recordStarted is true, the new NotaDomain goes into a local called mShortNoteUpToine. That name is unclear, and the `m` prefix makes it look like a member field. I'll rename it to `nota` so it matches the type. The calls to setNormal(true), setNota(mSound) and setTime(GameResources.recordCounter), and the add to GameResources.liste, stay as they are.

In cek, the y test reads `> y1+0`. Adding zero changes nothing, so I'll compare against y1 and leave the operator strict. Both bounds stay exclusive on both axes, which means a touch exactly on an edge still doesn't count, as before. I'm deliberately not touching those semantics here. None of this should change behaviour, so the useful checks are these. The bounds from loadXY still equal position plus sprite size. A touch inside sets touched, and one on or beyond an edge doesn't. A note recorded while recording is on still carries the same sound index and recordCounter time.